The composable helpers in ComposeUtils2 (rememberViewHandler, createHiltViewModelFactory, TabSelector, ViewOverlayHost, ViewOverlayHostImpl, and their aliases TabRow, createHiltViewModel, PlaceholderSection and ButtonContent) declare their composer parameter with the unclearly named type c01. Code that holds an ordinary androidx.compose.runtime.Composer cannot pass it in without casting or going through that alias, which makes the helpers awkward to call and hides what they expect. They should take the standard Compose Composer type directly, so callers can pass the composer they already have and the signatures read clearly, with no change in runtime behaviour.

Today every composable entry point in ComposeUtils2 takes a composer typed as c01. Inside, the bodies call members such as j to read a composition local (k7.f for the View, k7.b for the Context), f to test whether a value changed, K and g0 to read and fill remembered slots, and X to start a group keyed by an integer such as 2064964257 or 771959668. None of that logic depends on the parameter being spelled c01. The type name only controls what a caller is allowed to pass.

That is the problem. A caller with a real androidx.compose.runtime.Composer in hand, which is what compiled composable code and hand-written callers normally have, either cannot call these helpers or has to cast. The name c01 is unclear and says nothing about the contract. I want each signature to say Composer, so the helpers can be called with the composer the caller already has.

My approach is to import androidx.compose.runtime.Composer and change the parameter type on all nine functions. The alias functions, TabRow, createHiltViewModel, PlaceholderSection and ButtonContent, only forward to TabSelector, createHiltViewModelFactory, ViewOverlayHost and ViewOverlayHostImpl, so all of them have to move together. If only the inner functions changed, the aliases would no longer type-check when they forward. If only the aliases changed, they would have to cast on the way in. The other option would be to keep c01 and add Composer overloads that cast and delegate. That would double the public surface and keep the unclear type around, so I prefer the direct swap. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the single-letter member calls inside the bodies may still resolve against Composer. I still need to check that each of j, f, K, g0 and X compiles against the new type and not against some other declaration.

Behaviour has to stay exactly the same. rememberViewHandler carries a comment that each K()/g0 pair must run in a fixed order, because the pairs map onto remembered slots positionally. Changing only the declared type must not reorder or drop any of those calls, and the dirty-bit checks on changed, such as the test of changed and 6, stay as they are. The return types, nb and tr3?, and the other parameter types, r22, q30, List<*> and the Function types, keep their current form.

These functions are @JvmStatic on an object, so the parameter type is part of the JVM method descriptor. Any caller that links against the old descriptor with c01 will stop resolving. The callers probably include NotificationTabsContent, TimerSettingsKt and SelectorFunction, which the comments name. I need to update them to pass a Composer and recompile them in the same change, and I should search the project for any other call site or reflective lookup that names these methods with the old signature.

A test should pin down that each helper accepts a plain androidx.compose.runtime.Composer with no cast, and that running them in a composition gives the same result as before. That means rememberViewHandler returning a stable handler across recompositions when the view does not change, createHiltViewModelFactory returning the same factory for an unchanged context and owner, and the tab row and overlay host emitting the same layout. At a minimum, the whole project, including every forwarding alias and external caller, must compile against the new signatures.